The list adapters that show promotions and reviews have casts that do nothing, such as casting a findViewById result to View, and they draw redundant-cast warnings. The noise hides useful warnings. The wanted outcome is the same behaviour with these pointless casts gone, across all the adapters.

In PromotionCollectionAdapter's getView, holder.layout and holder.freeGiftLayout take findViewById results wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. The same goes for the (ThresholdPromotion) cast on mData.get(position). That holds only if mData is declared with ThresholdPromotion as its element type, which is probably the case in LazyAdapter or this class. I still need to check that, because if mData is raw or Object-typed, dropping the cast will not compile.

The fix is to delete only the casts whose target is the expression's existing type. Narrowing casts like (HKTVTextView) and (ImageView) stay, since those holder fields have narrower types. The sibling adapters get the same cleanup, and where a (View) cast goes, the field must really be declared as View. There should be no change in behaviour at runtime. A successful compile with the warnings gone, and rows still binding correctly, is the check.